The payment and login classes have accessor names that do not match what they return. On the pay side, getUserId returns the product name, getOrderId returns the price, isLoggedIn and isPaying return the QQ Pay and WeChat Pay flags, and createRequestHelper builds a PayResult. The pay flow's logged-in check calls isGuest, which really reads a "remember" flag. The names should say what each accessor does, with behaviour unchanged, so that nobody misreads the pay gate or the pay screen setup.

PayService's accessors only read payConfigNew fields, but their names point elsewhere. getUserId gives productName. getOrderId gives productPrice through a non-null assertion, so it throws if no payable-status check has set it. isLoggedIn gives isQQPay and isPaying gives isWXPay. The pay entry point rejects the user when !loginService.isGuest() is true, but LoginService.isGuest returns loginState.isRememberFlag(). That reads as "non-guests are turned away" when the check really means "not logged in". LoginService makes this worse with its own isLoggedIn, which returns isThirdPartLogin, and with several more mismatched boolean getters.

I'll rename each accessor after the field it returns, and I'll rename the underlying flag in LoginServiceState to loggedIn. Then the pay gate can read !loginService.isLoggedIn(). First I have to move the old LoginService.isLoggedIn to isThirdPartLogin so the name is free. Adding explanatory comments instead would leave the traps in place. The callers in PayActivity and WeChatPayEntryActivity, plus the test, have to be updated in the same pass. I'll also give the MapConsumer field in LoginService a clearer name. The "loginServiceState" map key is probably better kept as a shared constant.

Login state is persisted, likely as JSON. Renaming the field may change the serialized key, so I still need to check whether a user's saved state keeps its logged-in flag after an upgrade. The test should show that after a guest login the state is still saved and the pay gate's isLoggedIn() returns true. That proves guests count as logged in for payment, as before.